Form parameters sent by the HTTP client arrive at the server mangled. On the URL-encoded form POST, values are encoded twice, so a space shows up as %2B instead of +, and other special characters are garbled too. The multipart upload methods (header, EHR and multi-file) send a multipart/mixed body rather than form-data, and their text fields are URL-encoded when they should be sent as plain text. Servers then cannot read the fields. Every request should carry each name and value exactly once and correctly encoded, including non-ASCII text, so the server reads back what the app sent.

The URL-encoded form path passes each value through URLEncoder.encode and then hands it to FormBody's add, which encodes it again. The comment there already admits the result: a space becomes + in the first pass and %2B in the second. The name goes through add unencoded and only gets FormBody's own encoding. The three multipart methods, doHttpPostHeader, doHttpPostEhr and doHttpPostFiles, build a MultipartBody.Builder without setting a type, so the body goes out as multipart/mixed. Each text field is also URL-encoded before addFormDataPart, even though multipart parts are not supposed to be URL-encoded at all.

For the form body I have two options. I can drop my own encoding and call add with raw values, or I can keep URLEncoder and switch to addEncoded. I'm taking the second. URLEncoder follows the application/x-www-form-urlencoded rules, so a space comes out as + and the server sees exactly that. Since addEncoded expects both name and value to be pre-encoded, I have to encode the name with URLEncoder as well, or a name containing reserved characters would go out raw. The UnsupportedEncodingException catch stays in place because URLEncoder.encode with "utf-8" still declares it.

For the multipart methods, setting the type to MultipartBody.FORM makes the body multipart/form-data. For the fields, the two-argument addFormDataPart with the raw value would fix the double-encoding. However, it adds no Content-Type to the part, and some servers then decode the part in a default charset that is not UTF-8, which garbles non-ASCII input. So I'm building each part explicitly. It gets a null filename and a RequestBody made from the value's UTF-8 bytes, with a media type of text/plain; charset=utf-8. Calling getBytes("utf-8") still throws UnsupportedEncodingException, so the existing try/catch remains valid. I'll make the same change in all three methods so they behave consistently. I still need to confirm that RequestBody and MediaType are imported in this file.

Edge cases: values that are null or empty are still skipped by the StringUtil.isEmpty check, which I'm leaving alone. Values containing +, &, = or % must survive a round trip intact. That is exactly what double-encoding broke, and what sending raw bytes in multipart now fixes. Non-ASCII text such as Chinese characters is the case the explicit charset is meant to cover. The file parts further down each method are not part of this change, and they now travel inside a form-data body. One thing I still need to check is whether any server endpoint has been compensating by URL-decoding these values itself. If one does, it would now decode a second time and corrupt values that contain % or +.

A test should use a mock server and inspect the raw requests. For the form body, it should show a space arriving as + and a literal + arriving as %2B, each encoded exactly once, with names encoded the same way. For each multipart method, it should check that the request Content-Type starts with multipart/form-data, that each text part carries text/plain; charset=utf-8, and that part bodies hold the unescaped UTF-8 bytes of values containing spaces, symbols and non-ASCII characters.